Links tapped inside the in-app web page always open in that same page, including links to outside websites. Outside sites should not load in the page that carries the app's pcb interface; they should open in the phone's browser, while our own server's pages, on http or https, stay in-app and phone links still open the dialer.

Today `shouldOverrideUrlLoading` only looks for "tel:" anywhere in the URL with `indexOf`. If it is found, it starts an `ACTION_DIAL` intent. Otherwise it calls `view.loadUrl(url)` for any address at all, so a third-party page lands in the same WebView as the pcb bridge. I will switch to `startsWith("tel:")`, so only real dial links go to the dialer. For everything else, a URL that starts with `ApiConstants.BASE_URL_HTTP` or `BASE_URL_HTTPS` loads in place. Anything else becomes an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, like the dial branch. Both prefixes matter because the password page now sits under `BASE_URL_HTTPS` while the others use `BASE_URL_HTTP`. A prefix check on our base URLs is simpler than parsing hosts. Other schemes will also go out as `ACTION_VIEW`, and whether each has a handler probably needs a look.

While here, the bitmap-saving method opens a `FileOutputStream` and closes it only on the success path. I'll use try-with-resources so it always closes, and keep the existing catches. The test should show that an outside link starts `ACTION_VIEW` with that exact data string and leaves the page URL unchanged. It should also show that one of our own pages still loads in the WebView.